The image exporter no longer builds against the current drawing library. Several calls it relies on have changed shape: how a graphics surface is let go, how a page is rendered onto a canvas, how a bitmap is attached to its bounds, how the page is played into a metafile, and how an image in a collection is written out. Exporting to raster, vector, metafile and the single-image collection format should work again and give the same output as before. Export is a core feature, so a broken build blocks everything else.

Right now ImageExporter calls graph.release() in the finally block after drawPage, builds a PageRenderer from a LogForwarder and options.renderSettings.build(fontSet, false), and then calls renderer.render(bitmap, graph.syncCanvas()). The vector path calls bounds.load(bitmap), the EMF path calls bitmap.draw(emf), and format 105 calls images.getFirst().write(...). Those entry points have probably been renamed or replaced in the library, so I need to move each call to the form it has now and keep the behaviour the same.

Most of this is a direct rename. graph.close() stays in the finally block, bounds.addChild(bitmap) replaces load, and the collection's first image uses encode with the same arguments (the bitmap, the stream, 9 and null). Rendering takes more thought. The renderer type is now PaintDefaults, and its settings come from options.buffer.createBorderFor(fontSet, false). Its draw method takes a Brush, but the page is a general node, so draw is the wrong call here. I will instead set renderer.canvas to graph.syncCanvas() and let the page visit it with bitmap.accept(renderer). The EMF path has the same issue, so it also becomes bitmap.accept(emf). This keeps both routes on one traversal and avoids forcing the page into a brush. renderer.dispose() stays in its finally block, so cleanup still runs if the traversal throws. The canvas scale call comes before the renderer is built, so its order does not change.

I still need to confirm that the canvas field is read during the visit and not only when the object is built. I also need to check that createBorderFor with false matches what build(fontSet, false) used to mean. A test should run each export format (raster, vector, EMF, and format 105) on a small page at a scale other than 1. It should check that the output matches what the exporter produced before, and that the graphics surface and renderer are released even when drawing fails.